Several product-flow tests repeat the same hand-written steps: they fill the add screen's first page (title, description, category, visibility, price) and attach a picture to a colour. Each copy is written by hand. Any change to those screens means editing every test. The tests should share one definition of each step, so they stay consistent and short.

UploadRetryTest and DraftProductTest each fill the add screen field by field. They type a title, a description of the form "<title> from our own workshop.", call pickCategory, set the product_visibility_spinner to position 1, and type a price. Several other tests repeat the image-row sequence: click the last tile of horizontal_image_scroll, chooseSource 1, answerPictureRequest, Crop, Continue. EditLiveProductTest and AddVariantTest also each keep a private fieldsOf. I plan to move these into ProductFlowTestBase as protected static helpers, next to pickCategory and type, which the tests already inherit. The page-filling helper takes only the activity, title and price, because those are the only values that differ between its copies.

One edge case: AddProductTest answers the picture request at 400×400 and the others use 300×300. I am assuming the size doesn't matter to that test's assertions, which still needs a check. Afterwards, Spinner, RecyclerView, View and ViewGroup imports that are no longer used have to go from the tests. The existing assertions, such as the failed-upload count and the draft toast, must still pass unchanged.